The Tasplaq variant holds its two possible meshes in public fields called `mesh1` and `mesh2`. Nothing in those names says which mesh is triangular and which is rectangular. Callers have to remember, or read the comments in the variant, and that makes it easy to read the wrong mesh or clear the wrong one. I want the fields on the variant to have names that state the mesh kind. Every place that reads or writes them should use the new names: the mesh data panel's node and element counts and its drawing, and the TPL encoder. Behaviour must stay exactly the same.

Today `TasplaqVariant` exposes `public TriangularMesh mesh1` and `public RectangularMesh mesh2`. Only their types and the comments above them say which is which. In the mesh data panel, the node and element counts are chained ternaries. They prefer `mesh1`: nodes and triangles. Otherwise they use `mesh2`: nodes and rectangles. If both are null, they fall back to 0. The visibility object is added only when at least one mesh is non-null. Its draw method paints triangles from `mesh1`, or otherwise rectangles from `mesh2`, in a translucent grey. The encoder sets one mesh and nulls the other, depending on which kind it computed. The logic is fine. The problem is only that `mesh1`/`mesh2` are opaque, so a reader of the panel cannot tell at a glance that `getTriangles()` belongs with the first field.

I'll rename the fields to `triangularMesh` and `rectangularMesh`, matching their types. I'm keeping them as public fields rather than adding getters and setters. That would be a larger API change than the problem calls for, and the encoder assigns them directly. Merging them into one field of a common mesh type is also tempting, because only one is ever set at a time. But the panel and the encoder rely on the concrete types for `getTriangles()` and `getRectangles()`, so that would change behaviour and not just names.

Because the fields are public, the compiler will flag every stale use, which makes the rename mechanical. In the panel I'll update the two count expressions, the visibility guard, and both branches of the draw loop. In the encoder I'll update the paired assignments in the rectangular and triangular paths. Other readers of these fields in the project still need a search, since anything reflective or string-based would not be caught by compilation. There are no new edge cases: the order of the null checks, the zero fallback and the preference for the triangular mesh all stay as they are. A test should encode a variant each way and check that only the matching field is set. It should also check that the panel reports the same node and element counts as before for triangular, rectangular and empty cases.